The view binding for the Plicker attendance status screen calls helper methods on `Utils` named only `a`, `b` and `c`. The binding classes being added alongside it for the dashboard, geo attendance and online fee payment screens use `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` instead. This screen's binding should use those same named helpers, so all bindings read alike and a missing or mistyped view fails in the usual described way. Field assignments and click wiring for submit, rescan and back must behave exactly as they do now.

The constructor binds seven things from the source view. The recycler view, the two total counters and the title are pure field bindings. Submit, rescan and back are both fields and debounced click targets. Each pure field goes through `Utils.b(source, id, description, Class)`. Each clickable view is fetched with `Utils.a(source, id, description)`, cast into its field with `Utils.c(view, id, description, Class)`, and stored in `submitView`, `rescanView` or `backView` before its listener is attached. Why these helpers have single-letter names is unclear. Nothing about them tells a reader that a lookup is required or that a cast is checked.

The other binding classes in this set all import `butterknife.internal.Utils` and use descriptive helpers with matching shapes. `findRequiredView` takes the source, the id and a description. `findRequiredViewAsType` adds the target class. `castView` takes an already-found view, the id, the description and the class. The argument lists line up one-to-one with `a`, `b` and `c`. So the fix is to call the named helpers with the same arguments, in the same order and at the same call sites. I considered keeping the short names through some local alias or wrapper, but that would leave this binding as the only odd one. It would also hide the required-view semantics the other bindings state openly, so I'm not doing that.

Nothing else in the constructor should move. The `view` local is still reused for the three clickable views, and each is still stored in its field before `setOnClickListener`. The listeners still call `onSubmit`, `reScan` and `onBackClick`. `tvTitle` still gets no click handler, as its comment says. The description strings stay word-for-word, because they are what the missing-view error reports. The ids and the cast classes stay the same too: `RecyclerView`, `TextView` and `Button`.

Edge cases are the failure paths. If a layout lacks one of these ids, or an id resolves to the wrong widget type, the named helpers should raise their normal error carrying the field description. I need to confirm the `Utils` this project resolves actually provides these three names with these signatures. The new bindings depend on them, so it probably does. Other existing bindings that still use single-letter calls also need a look, so the whole set ends up consistent.

A test should inflate the attendance status layout and construct the binding. It should assert that every field is non-null and has the expected type. It should assert that clicking submit, rescan and back calls `onSubmit`, `reScan` and `onBackClick` once each, even under rapid repeat taps. It should check that the title has no click listener. A layout missing one id should fail with a message naming that field.